Tapping a bookmarked hadith in the Alriro bookmarks screen does not open that hadith correctly. The bookmarks list shows the right entries, such as book, hadith number, status and Urdu text. But the hadith screen that opens next does not show the bookmarked hadith's Arabic text or its reference. Users who reach their bookmarks from the hadith tab on the dashboard should be able to tap a bookmark and read that hadith. A test should cover this whole path.

In AlriroBookmarkFragment, the collector on viewModel.bookmarks passes each emitted list to viewModel.repository.setBookmarks before handing it to the adapter. Tapping a row navigates to audioMediaItemFragment. That screen probably reads the hadith to display from the repository's current Alriro list, not from a bookmarks list. So after setBookmarks the list it reads is stale or empty, and the tapped hadith does not show. The fix is to publish the bookmarks through setAlriroList instead. The hadith screen then finds the same list the user is looking at. I prefer this to making the hadith screen also check the bookmarks list, because it keeps that screen ignorant of where its list came from. I still need to check whether anything else reads what setBookmarks stored before I stop calling it here.

One edge case is the index of the tapped row. It has to line up with the list just published, and it does, because the same emission feeds both the repository and the adapter.

The existing test only checks that the bookmarks screen renders its headings and the sample Urdu text. I want a test that starts from DashboardActivity, the way a user would. It saves a bookmark for hadith 1 of book 1 and selects the navigation_alriro tab. It taps the single daily item, which is the bookmarks entry, and opens the resulting AlriroBookmarkActivity. It then checks that "Book: Bukhari", "Hadith number: 1" and "Status: صحیح" appear. After tapping the Urdu text, it asserts that navController's current destination is audioMediaItemFragment and that the sample Arabic text and "Bukhari-1" are on screen. The last check is what proves the right hadith reached the detail screen, not just any screen.